The statistics test classes, StatisticsHubTest and StatisticsTest, each define their own private copies of the same two helpers. One opens a screen with an intent. The other taps an entry and reports which screen it started. The two copies can drift apart. These helpers should live once, beside the other shared statistics test utilities, so every statistics test uses the same behaviour.

StatisticsHubTest and StatisticsTest each declare two identical private static helpers. `open` builds an activity through Robolectric with the given intent, calls setup, and returns it. `started` performs a click on a view and returns the class name of the component from `nextStarted`. StatisticsTestSupport already collects the other shared pieces these tests import statically: `shown`, `text`, `fileReport`, `newUserLoggedIn` and others. Those two helpers belong there as well. I prefer moving them into that existing support class over creating a new base class. The tests already rely on static imports from it, and inheritance would change how the test classes are structured. I'll keep the helpers package-private, like the rest of the support class.

The support class then needs imports for Intent, View and Robolectric, plus a static import of `nextStarted` from AppTestSupport. Both test classes gain static imports for `open` and `started`. Their now-unused imports, such as Robolectric, View and possibly Intent or `nextStarted`, probably deserve a look. Behaviour must stay the same, so the existing hub and statistics tests should pass unchanged. That shows the helpers behave as before.